The voice-translate session in the Telmeza provider no longer builds. It still calls the old shared helpers for log formatting, service identifiers and PCM-to-sample conversion, and it imports an Opus codec class from a package that is being retired. The sibling sessions (multimodal chat, ASR, LLM chat) are moving to one consolidated set of diagnostics and codec helpers. This session should do the same, so the module compiles and all providers share one vocabulary. Its log lines, endpoint lookup and audio encoding must behave exactly as before: same keys, same dash-for-missing values, same samples.

Today VoiceTranslateSession formats its diagnostic lines through HttpDiagnostics.orDash, HttpDiagnostics.callerDescription and HttpDiagnostics.describeService. It asks the token resolver for its endpoint using ServiceType.VOICE_TRANSLATE. In encodeAndSend it turns raw PCM bytes into shorts with OpusCodec.pcmToShorts from an import of codec.OpusCodec. The other sessions are dropping these entry points. MultimodalChatSession is leaving its separate Diagnostics class for HttpDiagnostics.callerLocation, getTypeName and describeEndpoint. AsrStreamSession and LlmChatProvider resolve endpoints with ApiService and log ws_connect_begin through describeEndpoint. Once those old helpers go, this file references names that no longer exist, so it has to follow.

The fix is mechanical but spread across the file. orDash is used at several call sites: the okhttp_local_submission trace, the server_ack trace, and the session_close_requested line for request_id, record_id and thread. All of these move to HttpDiagnostics.getTypeName. The name is unclear for what these call sites need, which is a string or a dash when null. Before I rely on it I need to confirm it keeps that fallback. If it doesn't, a null record id would print something other than a dash and quietly change the log format. callerDescription becomes callerLocation, describeService becomes describeEndpoint, and ServiceType.VOICE_TRANSLATE becomes ApiService.VOICE_TRANSLATE in connect. I'm only changing which methods and constants get used. Every log key and the order of the concatenated fields stay the same, so anything that parses these lines keeps working.

For the codec I drop the codec.OpusCodec import and call OpusCodec.toShorts. With no import, the name has to resolve to a class visible from this file without one. That probably means it now lives alongside the session in the internal package, and I need to check that. The opus encoder imports from the internal opus subpackage stay as they are. I could keep a thin adapter that forwards the old names to the new ones, which would reduce churn. But the sibling sessions call the new helpers directly, and keeping two vocabularies would invite drift, so I'm updating the call sites instead.

A few edge cases need care. In the submission trace, trace.recordId is still cast to String before formatting, and that cast stays as is. In close(), request can be null, and the ternary still hands null to the helper, so null handling in the new helper matters here. The close request log still runs before the closed.compareAndSet check, so repeated closes are still logged. In encodeAndSend, frameSeq is still taken before encoding, so a failed encode still leaves a gap in seq. toShorts has to produce the same samples as pcmToShorts did, with the same byte order and the same handling of an odd trailing byte. Otherwise the encoded audio changes with no visible error.

Beyond this file, anything else that imports codec.OpusCodec or calls the old HttpDiagnostics names needs the same update. The remaining references in the provider package still need a search. The exception import from the opus subpackage in this file's header is unaffected.

Tests should cover a few things. The close log should print a dash for a null request, record id or thread name. The ws_connect_begin line should keep its shape and include the proxy route description. connect() should still resolve a voice-translate URL and still report the unavailable-URL error when the URL is blank. toShorts should give the same output as the previous conversion for a known PCM buffer, including an empty one. encodeAndSend already returns early on an empty buffer, so that path should still send nothing.